The house list screen no longer matches the shared activity, navigation bar and slide-list adapter APIs, which now use one set of names across the app. It still calls the old names for the title, the right-hand icon and its click hook, posting work to the UI thread, building and sending handler messages, the row holder's text fields and the row-menu callback, so it does not build with the rest. It should use the unified names while behaving exactly as before: same refresh indicator, message codes, delete flow, editor launch and checked-house marker.

Right now the house list activity talks to its base classes through names that have since been unified. It sets the bar title through titleText and the add icon through setRightIcon. It overrides openAddHouse to start EditHouseActivity for request code 100. It calls runOnUi to toggle the refresh indicator on lv1 and createMessage to build messages 65537 and 65538. It calls dismissProgress(65543) to close the deleting notice and reads holder.tv1 and holder.tv2 in the adapter. It overrides onItemMenuClick for the row functions. The other activities have the same problem with different spellings: buildMessage, runOnMain, runOnMainThread, onRightAction, onResumeLoad, setAction, setRightText. Each screen had its own dialect, and the shared layer now exposes a single one.

The cause is purely a naming mismatch. The behaviour each call stands for is unchanged. So the fix is to rename call sites and overrides, not to change any logic. I will switch to the title property and setRightButton, override onRightButtonClick (still calling super, then starting the editor), and use runOnUiThread for both indicator toggles. I will build messages with obtainMessage and rename the holder fields to text1 and text2. The row callback becomes onFunctionStart with the same three Int parameters. Keeping the parameter list and body as they are keeps the index 0 delete branch and the editor branch as they are.

I could keep dismissProgress as a thin helper in the base class. That would preserve one screen's private vocabulary, which is exactly what the unification removes. Instead I will send an empty message 65543. That probably reaches the same handling that dismissProgress triggered, but I still need to check that handleMessage in the base class, or here, closes the progress dialog for 65543. Otherwise the deleting notice would stay up. The same check applies to 65537 and 65538: obtainMessage has to put the payload in msg.obj the way createMessage did, since handleMessage reads the house list and the notice text from there.

Threading matters. refreshHouses runs the house request on the task pool and only touches lv1 through the UI thread. It still has to clear the indicator whether or not checkResult passes, so the second runOnUiThread stays outside the if. The delete confirmation likewise has to send 65543 after the request in both the success and failure paths. The binding code still resets listeners on every bind, and the checked image still compares the saved house _id with the row's _id, so recycled rows stay correct.

Beyond this activity, every subclass of AppNavigationActivity and every SlideItemAdapter subclass has to move in the same step. Otherwise an old override such as onItemMenuClick or openAddHouse would silently stop being called, because it would no longer override anything. The Kotlin override keyword turns that into a compile error, which helps. The Java side and any screens I have not touched still need a look for leftover old names.

Tests should pin down the behaviour across the rename. Tapping the right bar button opens EditHouseActivity with request 100. A refresh sets the indicator and always clears it, even when the result fails. Message 65537 carries the item list. A confirmed delete sends 65538 with the deleting text and later 65543. A row function at index 0 asks for delete confirmation and any other index opens the editor. The saved house row shows img_choiced and the others show img_unchoice.